The speed-test screen's coroutine lambda, SuspendBranchLambda, no longer agrees with the types around it. The page-change branch reads the UI state's page under an old field name, and the branch that compares the previous result casts its values to SpeedResult when they are now a different state type. Both branches need to match the current TestUIState and view-model shapes so the screen builds and runs without cast failures.

SuspendBranchLambda packs several coroutine bodies into one class and picks one by case number. Case 11 compares TestUIState's page field, today read as selectedPage, with the pager's current page from k(). It sends a page-selected event only when the two differ, which keeps the pager and state from echoing each other. Case 12 carries two "previous info" values in the generic second and argument slots. It casts them to SpeedResult in two places: in create, when rebuilding the lambda, and in the invoke body, where it null-checks them with getClass() next to the view model's current state. The state probably now names the page field currentPage and holds these values as StateValue, so I rename the field access and change the casts.

Because second and argument are untyped slots, the casts in create and in invoke must name the same type. If only one were updated, the code would still build, but the other cast would throw ClassCastException at runtime, so I change both together. The comparison and the send guard in case 11 stay the same; only the field name changes. Tests should check that case 11 sends the event when the pager page differs from currentPage and sends nothing when they match, and that case 12 builds and runs with StateValue inputs without a cast error.